The view binders' unbinder classes currently hold their target but have no way to release it. Calling unbind should clear the bound view fields and click listeners, and a second call should fail loudly. This keeps destroyed activities and fragments from leaking through retained references.

Right now ViewUnbinder in PersonalSettingActivity$$ViewBinder only stores the target in its constructor. Nothing ever nulls out the target's view fields or detaches the click listeners on the kept views (changeUserPhotoView, changeNicknameView, changePasswordView, logoutButtonView). Those listeners probably capture the target, so an activity can outlive its own lifecycle. I'll implement unbind() to do the following in order: read this.target and throw IllegalStateException("Bindings already cleared.") if it is null; null each bound field on the target; call setOnClickListener(null) on each clickable view just before clearing the matching field; null the unbinder's own view references; and finally set this.target to null.

The same pattern applies to every other binder: RightFragment, LeftFragment, MainActivity, VideoDetailsActivity, and the rest. Binders with no listeners just clear their fields. Tests should check three things: after unbind the fields are null and the click listeners are removed, and a second unbind throws.